When a conversation is open, the list of bubbles does not keep up with what happens to its records. After applying a transcript edit, buying a locked record, or retrying a failed transcription, the stored data and the backend are updated. The open screen, though, can keep showing the old text or the old locked or failed row until it is reopened. The conversation should show the edited text, back in normal mode, and show a record's bubbles as soon as it is bought or transcribed. The tests should confirm this on screen, not only in storage.

Today the activity tests stop one step short. The edit test checks only that the served transcript's dialogs contain "(edited)". The unlock test checks the coin balance and that the record's buyType becomes BUY. The retry test checks that the record's status becomes COMPLETE. None of them looks at the list the user is actually looking at. In the view model, applyEdit persists the queued edits through transcriptEditViewModel and then calls setMode(NORMAL), and nothing asks the transcript list to reload. visibleRecords appears to be filled once from getRecordExtras, so a later change to a record's status probably never reaches the open conversation. That is why the screen goes stale.

The view model is fixed on its own side: the apply path triggers a conflated reload, and the visible and selectable records are kept up to date by collectors. What I have to do here is make the tests demand the result. After the edit I wait until the mode is NORMAL and some bubble's text ends with " (edited)". After the unlock and after the retry I wait until the record's id is among the record ids of the bubble items in the adapter's snapshot. Reading the paging snapshot is better than reading the views on screen. A freshly added record may fall outside the visible rows, but it is still in the list's data.

Once the list reloads whenever a record's status changes, the existing tests face a new hazard. A long click on a row can land just as the list rebinds, so the click hits a stale or recycled view. Sprinkling sleeps would be brittle, and an idle main looper is not enough, because WorkManager jobs and paging loads run off it. Instead I want one wait that mirrors what a user does: let the screen settle before touching rows. The screen counts as settled when three things hold. No WorkInfo is in the RUNNING state, the paging source refresh is not Loading, and the snapshot items match the previous poll. All three must hold over several consecutive polls; I require seven. The comment frames this as "unchanged for a second". Whether that holds depends on waitFor's poll interval, so I should check it.

The settle step belongs at the end of the shared open helper. It also belongs after the direct Robolectric launch in the cloud test, and in the capture helper, both before the long click and before opening the overlay menu. That is because entering capture mode can itself reshape the list. I add the load-state listener for the duration of the wait and remove it afterwards so it does not leak into later steps.

There is one edge case. The listener is attached after setup, so if the first refresh finished earlier, the loading flag simply starts false. The items comparison and the quiet count still cover that case. It probably also helps that a new listener receives the current state, but that is worth confirming.

I also want the edit test to exercise a mode round trip first. It opens search, types "crc", presses Enter, and waits for at least two hits. It then goes back and waits for NORMAL. This pins down that leaving search does not leave the list in a state where a later apply fails to reload, because the final check depends on that reload actually reaching the screen.